Three public query helpers in RealmUtils, countByDate, getFavoriteIdArray and getFavoriteIds, name their content-type parameter contentTypeLocal. Other methods in the class probably use the plain name, so these three read inconsistently and look like a local variable in signatures and IDE hints. Please rename the parameter to contentType so the API reads uniformly. Behaviour must stay exactly the same.

The three helpers take a final ContentType named contentTypeLocal. countByDate passes it to countScheduledOn for each date of the selected topic. getFavoriteIdArray passes it to getFavoriteIds. getFavoriteIds uses its name() in the "typeString" equality filter on PersistedSession. The "Local" suffix carries no meaning here: the value is an ordinary parameter, not a copy captured for a lambda or hiding a field. It also makes the signatures read oddly next to the rest of the class. I will rename it to contentType in each signature and at every use inside the three bodies: the countScheduledOn call, the getFavoriteIds call, and the contentType.name() filter. I am not adding a wrapper or any other indirection, because callers in Java bind by position and nothing outside these methods sees the parameter name.

Before renaming, I need to check that no field or static named contentType exists in RealmUtils that the new name would shadow in these bodies. The class looks static-only, but that still needs a look. No call sites need edits. No behaviour changes, so the existing tests for favorite-ID lookup and per-day counts should pass unchanged, and a compile plus those tests is enough. If coverage is thin, a test that getFavoriteIds returns only non-deleted favorites of the requested type would confirm the filter still uses the argument.